The torch's "on" state and its start/stop methods are named as if they only concern strobing, but they govern both steady light and strobe mode. The naming misleads anyone reading the listeners or the battery handling. I want it renamed to describe the light in general, with no behaviour change.

Today Torch keeps a flag called isStrobeOn plus startStrobe and stopStrobe. Both methods already branch on the "IsStrobe" preference. In strobe mode they post or remove strobeTask. In steady mode they call turnOn or turnOff. So the flag really tracks whether the user has the light on at all, and the javadoc even says it tracks the user's on state. The name is wrong, not the logic. I'll rename to isLightOn, startLight and stopLight rather than add a separate steady-mode flag, because one flag already covers both cases correctly.

In StrobeCheckListener, the ordering stays the same: stopLight still runs before "IsStrobe" is set to false so the strobe task is removed. FlashClickListener, the battery warning, auto-on and the release path all need the same rename. The javadoc wording is updated too. A test should check that toggling the strobe switch while the light is on keeps the light on and leaves no strobe task queued.